The constructors of ToolPanelGuideView take parameters with generic names like paramContext, paramAttributeSet and paramInt. These say nothing about what the values are. We want the conventional Android names so the view reads like the rest of our custom widgets, with no change in behavior.

ToolPanelGuideView has three constructors. Each one passes its arguments to the matching FrameLayout super constructor and then calls initView(). The parameters are named paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing says it is the default style attribute. Other custom views in this pass, such as TitleBar, StickyImageViewPagerV2 and TypefaceListView, are moving to context, attrs and defStyle. I'll use the same names here so all the views look alike.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so layout inflation and existing callers are not affected. The super calls and the initView() call stay as they are. The guideView and hand fields don't change. The only risk is a typo that breaks compilation or passes the wrong argument to super. A compile plus inflating the view from XML is enough to check that. No new behavioral test is needed.